The store-receipt item edit screen binds its specs, price, can-scan count, already-scanned input and SKU string fields to view ids that don't match what the fields show: tv_length_color, tv_edit_price and tv_canInNum, plus the camelCase ids et_alreadyScan and tv_skuStr. The ids should be consistent snake_case names that match the fields, so that layout, binding and tests line up.

Right now PosWarehousingDetailItemEditActivity binds five fields through Butter Knife to ids that don't line up with their meaning. tvSpecs reads R.id.tv_length_color, tvPrice reads tv_edit_price, and tvCanScan reads tv_canInNum. The other two, et_alreadyScan and tv_skuStr, break the snake_case pattern most of the screen uses. I'm renaming them to tv_specs, tv_price, tv_can_scan, et_already_scan and tv_sku_str. The Java field names stay the same, so code that uses them in this activity doesn't need to change.

Butter Knife resolves these through the _ViewBinding class, and its findRequiredViewAsType calls have to change to the same ids. The layout XML has to be renamed too, or startup fails on a required view that isn't there. I should also search for other uses of the old ids, since the layout may be shared with the merge-detail edit activity. A Robolectric test that opens this edit screen from the store-receipt flow should check that it inflates, and that price, can-scan and the scan EditText are reachable by the new ids.